Logging calls across the activities still go through `LogUtil2` in `com.valrato.cc.util`, while the project's standard logger is `LogUtil` in the same package. Having two loggers side by side confuses anyone reading the code. It also means log output and any filtering or switching done by the standard logger are not applied the same way everywhere. The image upload screen, which handles picking, cropping, token requests and upload results, should log through the standard logger like the rest of the app. Tags and messages must stay exactly as they are, so existing log searches keep working.

Right now `SelfImageUploadActivity` imports `com.valrato.cc.util.LogUtil2` and uses it for every diagnostic message. That covers the `ActivityNotFoundException` when the picker intent fails, the "ruler" messages around resolving the picked URI and building the crop intent, and the "token" messages for `imageType` and the token response. It also covers the "bitmap" size line after JPEG compression, the Qiniu key log, the success and failure logs of the avatar post, the success log of the album post, and the final "用户ID为空或key为空" message. The rest of the app is moving to `LogUtil`. `AbstractChartActivity`, `ResponderFreeCodeActivity`, `UserBlockActivity`, `ResponderFreeRecordActivity`, `MyProfitActivity` and `RechargeRecordActivity` are all being switched over in the same pass, so this file has to follow or it will be a holdout.

The least disruptive way is a straight swap. I change the import to `com.valrato.cc.util.LogUtil` and rename each call site, keeping the method and the arguments: `d` stays `d`, `i` stays `i`, and tags and message strings stay as they are. I won't take the chance to rename tags like "ruler" or "reset" or to tidy the messages. That would make the change harder to review, and anyone grepping logcat for those tags would lose them. I also won't replace the calls with `android.util.Log` directly, since the point is to go through the shared wrapper.

The one real compatibility question is overloads. This file calls `d(String, String)`, `d(String, String, Throwable)` for the picker exception, and `i(String, String)`. Elsewhere `AbstractChartActivity` uses `e(String, Throwable)`. I need to check that `LogUtil` has all of these signatures and that they behave the same way, for example that the three-argument `d` logs the throwable and doesn't drop it. If `LogUtil` gates output behind a debug flag and `LogUtil2` did not, messages may stop showing in some builds. That is probably intended, but I should confirm it before deciding.

Nothing about behaviour outside logging should move. The try/catch around `startActivityForResult`, the `getRealPathFromUri` check, the crop intent extras, the token switch on `imageType`, the compression at quality 75, and the `key.indexOf(".")` substring all stay untouched. The `key.indexOf(".")` substring still throws if the key has no dot, and that is not part of this change. After this file and the others are converted, I should search the project for any remaining `LogUtil2` references. Only when there are none can the class be removed, and removing it is a separate decision.

For verification, the main check is that the module compiles with no reference to `LogUtil2` left in this activity. At runtime I'd walk the flow once: pick an image, crop it, upload it as an avatar, and trigger a failure if I can. The "token", "bitmap", "reset" and `CLASS_NAME` tags should appear in logcat with the same text as before. It also helps to force the missing-picker path so I can see the exception logged with its stack trace through the new overload.

A unit test adds little here beyond the compiler's own checks. If anything is worth pinning down, it is a lint or build check that fails on any import of `LogUtil2`, so the old logger doesn't come back in new code.